Local variable names in the journal table's listener classes are misleading, and that makes the delete, add, refresh and merge-enable logic hard to follow. Column 4 of a DataboxZeile is read into a variable called `tag` and then copied into `today`. Elsewhere the same column is called `lgort`, and column 10 is called `matnrNr`. None of these names say what the columns hold. I'd like the variables to be renamed after what they contain, such as article names, the article id and the unit. Behaviour must stay exactly the same. This is a readability cleanup only.

In DeleteSelectedAction, the selected rows go into a list named `zeiles`. Their column 5 values are joined into a string named `storan`, which is shown in the confirmation dialog. After the user confirms, each row, held in `zerVar`, is removed from data set 760 and journaled through insertManualDeletedEntry. Column 4 is parsed with TmUtils.pars into `tag`, then copied into a throwaway `today` string that is passed to JournalPanel.updateSums. The names hint at a day, storno text and a material/storage location, none of which match how the values are used. A reader who sees `today` would reasonably assume the sums are recalculated per date.

My plan is to rename the locals for their content. `zeiles` becomes `zuLoeschendeZeilen`, `storan` becomes `artikelNamen`, the loop variable becomes `zuLoeschendeZeile`, and the parsed column 4 becomes `artikelId`. I'll pass `"" + artikelId` straight into updateSums and drop the intermediate `today`. That string concatenation is identical to the old `"" + tag`, so updateSums gets the same value as before, including "-1" when parsing fails. I won't touch the order of calls, the dialog text or the column indices.

The same misleading names appear in AddResultListener (`tag`/`today`) and TableRefreshListener (`today`), so I'll fix them there too. In SelectionEnablerListener, the comparison of columns 10 and 4 becomes `einheit`/`artikelId` against `ersteEinheit`/`ersteArtikelId`. Its condition keeps the same two columns and the same `equals` direction. There's no new behaviour to test. Existing tests, or a manual check, should confirm that deleting still lists the column 5 values, still journals the same fields, and still triggers updateSums with column 4's parsed value. Merge should still be enabled only when columns 10 and 4 agree across the selection.